The menu sections that each show one server list, like the VR tours, writers' articles and Play Korea videos, all build the same screen by hand. Each has its own top bar with a title and a back button, a divider-separated list, an empty-state text and the network-error dialog. Every copy carries the same setup and back handling, so a fix or visual tweak has to be made in several places and the copies can drift apart. The wanted outcome is one shared definition of this section screen that all of them use. Nothing the user sees should change.

Right now VrFragment extends BaseFragment and implements TopBar.TopBarListener. In onCreateView it inflates fragment_section_list, titles the TopBar with section_vr, sets mode 1 and registers itself as the listener. It grabs the empty text view and sets up the RecyclerView with a LinearLayoutManager, a ListDividerDecoration of 0.5dp and its own SectionListAdapter. When a load fails it hides the loader. Then, if it is still added, it shows the empty text only when the adapter has no items and shows the network_error dialog. Its top-bar handler pops the back stack when btn_1 is tapped. WriterFragment and PlayKoreaFragment repeat this almost line for line. The only difference is that they also add a scroll listener that loads more when the list can no longer scroll down.

The duplication is the whole problem, so I want a common abstract base in the Section package, SectionListFragment, next to SectionListAdapter. It owns the adapter and emptyText as protected fields, so subclasses keep using `adapter` and `emptyText` as they do today. It also implements the back handling. A helper, createListView, takes the inflater, container, a title resource and an optional Runnable for reaching the end of the list. A second helper, showLoadFailure, wraps the isAdded check, the empty-text toggle and the dialog.

I prefer a base class to a static utility or a composed helper object because the shared parts are the fragment's own identity. It is the TopBar listener, it needs getString, getParentFragmentManager and requireActivity, and the adapter and empty view are per-instance state the subclasses touch directly. Inheritance keeps the subclasses short and leaves the call sites of adapter.setItems unchanged. Passing the paging trigger as a nullable Runnable keeps one entry point. The paged sections pass a method reference like this::loadNextPage. VR, which loads a single page, passes null, so no scroll listener is attached.

In VrFragment, onCreateView becomes a single createListView call with section_vr and null, followed by the existing loadList and analytics tracking. onFailure keeps loader.hide() and then calls showLoadFailure. Its own onTopBarClickListener goes away, along with the imports that are now unused: TextView, LinearLayoutManager, RecyclerView, TopBar, ListDividerDecoration, DialogUtils, ViewUtils and BaseFragment. SectionListAdapter is still imported, since it stays referenced in the file. The success path still fills the adapter inherited from the base. Writer and Play Korea get the same treatment with their paging callbacks. Any other section with the same layout is probably worth a look too.

The edge cases are those the old code already handled. The isAdded guard must stay inside showLoadFailure so a late callback after detach doesn't crash on requireActivity. The empty text must appear only when the adapter has no items, so a failed later page doesn't hide items that loaded earlier. The back button must still pop the parent back stack. A test should check that the VR screen shows the section_vr title with a working back button and that a failed load with no items shows the empty text and the error dialog. It should also check that no end-of-list loading happens for VR, while Writer still asks for the next page on reaching the bottom.